In the video list, an item with no author title ("noData" in its address field) can show another item's author title when its row is recycled while scrolling. Such rows should show an empty author title so the list never shows another entry's author.

In BaseVideoListAdapter's convert logic, the title, name and note are always set from the item. The author_title view is set only when the ADDRESS field is not "noData". For a "noData" item the view is left as it was, so a recycled row shows whatever the previous holder had there. A null ADDRESS still takes the setText branch, because "noData".equals(null) is false. That path stays as it is.

The fix is to give the condition an else branch that sets author_title to an empty string, so every bind path writes the view. I am clearing the text, not hiding the view, so the row layout stays the same as for rows that have a title. A test should bind a holder with a titled item, rebind the same holder with a "noData" item, and check that author_title is empty. It should also check that a titled item still shows its text.